Registering a script callback in the Cocos bridge helper has hidden behaviour: passing an empty callback name silently unregisters the event, and an empty key is quietly ignored. Registration should simply record the given name for the key, with no hidden removal.

Today setCallbackName in BaseHelper does not just register. It returns early when the key is empty, using TextUtils.isEmpty. It removes the entry when the callback name is empty. hasCallbackName and getCallbackName also check for a null key before touching the ConcurrentHashMap. This overloads registration with removal. It also ties a small piece of bookkeeping to Android's TextUtils, which is the only reason for that import. I want setCallbackName to be a plain put, and the lookups to be plain containsKey and get, so the import can go.

The edge cases change. ConcurrentHashMap rejects null keys and values, so a null key will now throw instead of being ignored, and a null name will throw instead of removing the entry. An empty name is stored as "" rather than removing the entry. Callers that relied on an empty name to unregister probably exist and need a look. A test should pin down that a registered name is returned as given and that hasCallbackName reflects it.